Every animatable visual property (anchor point, center, scale, skew, rotation, opacity, blending mode and the two flip flags) is declared with a raw, untyped AnimatedProperty. Nothing records which value type each one carries. A caller can put a Float where a Vector2 belongs, or read an opacity as a Boolean, and it compiles. Each property should declare the type it holds, and the defaults should keep their current values. That lets the compiler catch mismatches across the timeline models, and the other models are being converted to typed properties at the same time.

VisualModelProperties has nine properties that all use the bare AnimatedProperty type. Their defaults are built directly with the constructor, for example AnimatedProperty(Vector2(0.5f, 0.5f)) and AnimatedProperty(BlendingMode.NORMAL). AnimatedProperty is becoming a generic interface, AnimatedProperty<T> with valueAt(time: Long): T. An interface has no constructor, so those default expressions will no longer compile. Each default instead goes through the companion factory ofFixed, which wraps a constant.

The parameter types follow from the defaults. anchorPoint, center, scale and skew become Vector2. rotation becomes Vector3. opacity becomes Float, blendingMode becomes BlendingMode, and flipLeftToRight and flipTopToBottom become Boolean. The companion also has fixed, an alias for ofFixed. I use ofFixed so there is one spelling in this file. filter, adjustModel and chromaKeyModel are not animated properties, so they stay as they are. The @JvmOverloads constructor keeps its parameter order, so Java callers that rely on the overloads keep the same positions. They now get generic types, though, and probably need a look.

Other models are being retyped alongside this one, including FilterModel, MaskModel, ShapeModel, LottieModel and AudioLayer. The createAnimatedVector2 and createAnimatedVector3 helpers already return typed properties. The callers that build VisualModelProperties still need checking. Any caller that passes values of the wrong type, or reads them with casts, will now fail to compile and has to be fixed. A test should confirm that a default-constructed VisualModelProperties returns the same values at any time as before: anchor and center (0.5, 0.5), scale ONES, skew and rotation zeros, opacity 1, NORMAL blending and both flips false.